Two MulripleVO objects that are equal by content can give different hash codes today, because the hash comes from a random uuid. That breaks hash sets and maps. The hash should follow what equals compares. Parsing should also survive XML that has no recordSets section.

MulripleVO.hashCode hashes only the uuid, which is random per instance. Per the new comment, equals compares the main record and the record sets in order, so two equal objects almost never share a hash. That breaks the equals/hashCode contract. The same uuid-only hash sits in RecordVO, RecordSetVO and RowVO, and those are being moved to content-based hashes too. So for MulripleVO I can just append recordVO and recordSets and rely on their hashes, rather than walking the contents myself. One cost is that the hash now changes when the contents change, so an object mutated while in a hash set gets lost there. Also, an empty recordSets list and a null one probably hash differently, and equals needs checking on that point.

In the XML parsing, startIndex comes from indexOf("<recordSets>"), and the old check only compared voEnd > end. If the tag is missing, startIndex is -1 and the search for the closing tag starts from 0, so the loop could run on a bad range. I'll require startIndex >= 0 and end > startIndex first. Tests should cover: equal instances giving the same hash, XML with no recordSets, and an empty recordSets.